In settings, leaving the screen while synced data is being reset can leave the "deleting" progress dialog behind, attached to a destroyed fragment. Separately, confirming a sync request in the health-service flow does nothing. The dialog should close when the screen goes away, and confirming a sync should start the backup.

In onDestroy, SettingsPreferenceFragment tears down mGoogleFitConnect, dismisses mProgressDialog via progressBarDismiss and unsubscribes mSubscriptions. It never touches mResetSyncProgress. showCancelSyncDialog builds that dialog as non-cancelable, and only the delete-result or permission events close it. Once mSubscriptions is unsubscribed those events probably never arrive, so the dialog can outlive the fragment. I'll null-check mResetSyncProgress and dismiss it in onDestroy, before the unsubscribe. That mirrors the same fix in the sibling settings fragment, whose comment now says the dialog also closes in onDestroy. I dismiss directly rather than routing through progressBarDismiss, because I haven't checked what that helper does.

In the switch on mHealthServiceType, HEALTH_SERVICE_TYPE_RESET calls resetSyncedData, but HEALTH_SERVICE_TYPE_SYNC has no case. I'll add one that calls ServerLayerManager.getInstance(mContext).activateBackup(), and keep the reset to -1 afterward. A test should destroy the fragment while the reset dialog is showing and check that the dialog is dismissed. It should also check that the sync type triggers activateBackup.